The generated view-binding classes do not agree on which helpers they use. Some find child views and report failures through one pair of local helpers. The account bottom sheet binding already uses a different helper for reporting errors and a third lookup helper of its own. The settings, gallery and downloads bindings should follow a single convention: the standard AndroidX child-view lookup and the one shared error helper. Behaviour must stay the same. Every required view is still checked in the same order, the same casts apply, and the same "Missing required view with ID: " message names the first missing view.

Today FragmentSettingsBinding finds each required child with ViewFinder.findChildViewById. It checks btnCerrarSesion, btnIniciarSesion, cardSesion, the three LinearLayouts and the three TextViews, in that order. The first null breaks out of the labelled missingId block. After the block it resolves the resource name of whatever id was last assigned and passes "Missing required view with ID: " plus that name to ErrorReporter.fail, then returns null. The gallery and downloads bindings follow the same pattern with the same two helpers. BottomSheetAccountBinding already imports unnamed.Errors but looks views up through a separate ViewLookup.

The cause is plain drift. There are two lookup helpers and two error helpers for what is one operation. Anyone reading or changing a binding has to check which pair that file uses and whether they really behave alike. I want each file to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings normally rely on, and to route failures through unnamed.Errors.fail.

I could pick ViewFinder or ViewLookup as the survivor and point everything at it. That would still leave a private copy of something the library already provides. Going to the library method removes the need for any local lookup helper. For errors, Errors is already in use by the bottom sheet binding, so standardising on it means less churn than bringing that file back to ErrorReporter.

The control flow stays exactly as it is. The lookup order, the labelled break, the casts, the resource-name lookup and the message text do not change. Only the class that supplies each static call changes. I assume ViewBindings.findChildViewById searches descendants of rootView and returns null when nothing matches, the way ViewFinder does, but I need to confirm that ViewFinder has no extra behaviour. Two examples would be searching the root itself or logging. The MaterialButton and TextView casts still throw ClassCastException when the layout uses another widget type under those IDs. Whether Errors.fail throws, like ErrorReporter.fail probably does, so that the trailing return null is never reached, also needs a look.

Beyond these bindings, I need to check that the AndroidX viewbinding artifact is on the module's compile classpath. Once no caller is left, ErrorReporter, ViewFinder and ViewLookup may be removable, but only after a search for other users. A test should inflate fragment_settings with every view present and confirm that binding succeeds with the right types. It should also remove one required view and confirm the failure names that view's resource in the message. When two views are missing, only the first in lookup order should be reported. The same checks apply to the gallery and downloads bindings.